The download-progress bus in the network module is typed on a command-packet class, even though what it carries is only a download id and a percentage. Subscribers and the interceptor wiring end up depending on a command type that has nothing to do with download progress. I want the progress stream, the interceptor that feeds it, and the factories that provide them to use a type that actually describes download progress. This keeps the networking layer readable and avoids accidental coupling to command handling.

Right now NetworkModule provides a singleton PublishSubject<CommandPacket> as the download progress bus. The DownloadProgressInterceptor callback works out a percentage with Math.round(bytesRead * 100.0F / totalBytes) and emits new CommandPacket(id, progress) only when the subject has observers. So the value is always an id plus an integer progress, and the CommandPacket name is misleading. The fix is to carry a dedicated DownloadProgress value in the remote data package with the same (id, progress) shape, so the emission logic doesn't change, only the type.

The Dagger factory for the interceptor, NetworkModule_ProvidesDownloadProgressInterceptorFactory, stores a Provider<PublishSubject<CommandPacket>> and uses it in its constructor and in create, and the static providesDownloadProgressInterceptor takes a PublishSubject<CommandPacket>. All of these need to switch to PublishSubject<DownloadProgress>, along with the import. The bus factory and its getProgressSubject need the same change. If the generic parameters disagree, the graph won't compile, so module and factories have to change together. I'm only changing types here and leaving the rest of the factory bodies, including the oddState/evenState counters whose purpose is unclear, as they are. I considered keeping CommandPacket and adding an alias, but that keeps the misleading coupling. Swapping the type argument is the direct fix.

Every subscriber to the bus in other files will still need a look, because they probably read fields through CommandPacket accessors. A test should check that a progress callback on the interceptor emits a DownloadProgress with the expected id and rounded percentage when an observer is subscribed, and emits nothing when there are no observers.